In ContractInfoFragment, three `when (fragmentType)` filters match a bare literal `0` for the fund tab, while the price tab is matched by its named constant. A reader has to rely on a comment to learn that 0 means the fund tab. The fund-tab branch should be written the same readable way as its neighbours. Filtering behaviour must stay exactly as it is now.

The symbol list is filtered in three places by `when (fragmentType)`. The fund branch keeps displayed PERPETUAL contracts. `Frg_Price` keeps displayed contracts that are not PREDICT. Everything else keeps just displayed ones. The fund branch is keyed on the literal `0`, and the comment above the first filter explains that type 0 is `Frg_Fund`. So a named constant probably exists with value 0, and I can use it in all three branches. I still need to confirm its value is really 0 and that it is accessible here the same way `Frg_Price` is; a Kotlin `when` branch does not need a compile-time constant. If `Frg_Fund` held anything other than 0, the fund tab would fall into `else` and start showing non-perpetual contracts.

I considered pulling the three identical `when` blocks into one shared predicate, which would remove the repetition. That is a bigger change than asked, so I'm keeping this to a rename. I should also check the rest of the file for any other bare `0` compared against `fragmentType`. A test should check that the fund tab still lists only displayed PERPETUAL contracts and that the price tab still excludes PREDICT.